The organizer promote's per-day display cap is counted wrongly. On the same day the stored show count is cleared whenever the cap check passes, so limits above one are never reached. On a new day the old count is kept, so yesterday's shows eat into today's cap. The count should start fresh each day and hold within the day.

Right now, when PREF_KEY_LAST_SHOW_TIME falls on today, the rule compares PREF_KEY_SHOW_COUNT_ONE_DAY against the remote DisplayCountLimitPerDay (default 1). If the count is still under the limit, it then writes the count back to 0 inside that same today branch. The count only builds up across one check, so with a limit of two or more the cap is probably never hit. When the last show was on an earlier day, nothing resets the count at all. The stale value then carries into today once a show updates the last show time.

The reset belongs in the other branch. It should run only when the last show time is not today, which also covers the default of 0 on first run, and the today branch should only compare. I still need to look at where the count is incremented and the last show time recorded after a show, to be sure they agree with this. A test should pin two cases: with a limit of 2 and two shows today, the third check returns false, and a count left from yesterday does not block today's first show.